The session singleton's accessor on AppSession is misspelled as geSessionInstance, and every caller in the app and its tests has to repeat the typo. It reads like a bug and is easy to mistype. It should be callable as getSessionInstance, with all call sites, including LoginFragment and the Robolectric job tests, using the corrected name.

The session singleton is reached through AppSession.geSessionInstance(). This test class calls it when storing a session in storeSession, when asserting that logout empties authToken, and when forcing an expired "Bearer expired" token before a swipe refresh. LoginFragment and the Splash, SettingsTracking, ReadingsForm and CheckIn job tests use it the same way. The name is simply a typo. I'm renaming it outright rather than adding a correctly spelled alias next to the old one, because two names for one accessor would leave the typo in place and split usage. Since it is Kotlin and the compiler checks every call, a straight rename is low risk: any caller I miss fails to build rather than misbehaving.

The AppSession declaration itself still needs a look. If the accessor is a @JvmStatic function or a companion method, Java callers may exist too, and I have to search the whole project for the old spelling. Behaviour does not change, so no new test is needed. The existing tests, such as the one asserting authToken is "" after logout and the expired-token refresh, should pass unchanged under the new name.